The view-binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers say nothing about which layout or view is meant, and they silently break whenever resource IDs are renumbered. The bindings should refer to resources in a readable way that stays correct across builds.

Right now IslandPermissionBinding3.inflate passes 2131558568 to the inflater. bind looks up the IslandPermissionView with id 2131363538 and falls into the missingId path if it is absent. Neither value tells a reader which layout or view is meant. A value that is hard-coded instead of generated stays the same even when aapt assigns different numbers, so the binding could inflate the wrong layout or never find its child. The fix is to use the generated constants, R.layout.activity_is_island_channel_identity_v2 and R.id.recyclerView7, and to import com.seldetia.app.R.

Other bindings, such as EditDialogBinding, ListWithCancelBinding, MaxHeightListBinding and the RecyclerListBinding family, share the same 2131363538 lookup and each has its own layout number. They should get the same treatment so that none are left behind. The constants must map to the same resources the old numbers did. A quick check is to inflate each binding and confirm that bind finds its view, rather than throwing with the resource name.